The zero-argument callback classes, such as the banner visibility lambda, implement an unclear interface `B5.a_2` with a method `a()` rather than the standard Kotlin zero-argument function type. Callers expecting ordinary Kotlin functions can't use them directly. They should present as standard Kotlin zero-argument functions.

Today BannerVisibilityLambda extends Lambda<Object> and implements `a_2`, putting its mode-switched body in `a()`. Mode 0 toggles game audio, mode 1 logs the ad item and then opens it, and any other mode only opens it. Many sibling classes follow the same pattern, among them EmptyEffect, FractionLambda, MenuAction and SpawnAction. SettingsAction even carries a bridging `a()` that just forwards to `invoke()`, which shows `a_2` is really Function0 under an unclear name.

I could keep `a_2` and add bridges everywhere, as SettingsAction does. Instead I'll implement kotlin.jvm.functions.Function0<Object> directly, rename `a()` to `invoke()` and drop the `B5.a_2` import. The body stays the same. Call sites that cast to `a_2` or call `.a()` probably still need a look, since the bridge in SettingsAction goes away too. A test should check that each mode still does the same thing through `invoke()`.